The Javadoc comments on the tests in SettingFragmentTest begin with internal job numbers such as "Job 27:" and "Job 32:". Those labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two test comments start with a job label. The one on settingsTabShowsUserAndLogoutGoesBackToSplash starts with "Job 27:". The one on mallPageLoadsShopAndLinksOpenMallActivity starts with "Job 32:". After the label, each comment already says what the test checks: the settings tab shows the user and logout ends on Splash signed out, and the mall tab loads the shop and a link opens MallActivity. So the fix is to drop the prefix and keep that wording, starting the sentence with a capital "The".

I'm not rewording the descriptions or renaming the tests, because the names and text are already accurate. The test bodies stay untouched, so no behaviour changes and no new test is needed. The suite should run exactly as before. Similar job-numbered comments probably appear in other test files too, and I'll check for them and strip them the same way for consistency.